The adapters still build their post-meta streams through the j$.util.Collection$_EL helper instead of calling stream() on the list directly. This carries an extra dependency and makes simple lookups harder to read. The more-movies adapter should use the list's own stream, and so should its sibling adapters and the series player. Poster, rating and title lookups must behave exactly as they do now, including when the poster or rating entry is missing.

In MoreMoviesAdapter the poster lookup runs Collection$_EL.stream(item.getPostMeta()) through NegatedCategoryPredicate.NEGATED_META_2. It takes findFirst and passes the Optional to PostMetaDefaults.orNewPostMetaItem, so a missing entry does not throw. The rating is read only if anyMatch with MetaFilter.ratingMetaThird succeeds. The value then comes from filter(PostMetaKeyPredicate.POST_META_3).findFirst().get(). I want item.getPostMeta().stream() in every one of these spots, and I'll drop the j$ import. The same rewrite applies to MaxMoviesAdapter, MovieAdapter and SeriesPlayerFragment, and probably to other callers I still need to find with a search. If any file keeps the import or calls Collection$_EL, it won't compile once the helper is gone.

I am swapping only the source of the stream and keeping the predicates, the findFirst/Optional handling and the casts as they are. Rewriting the lookups as loops might read more cleanly, but it risks changing which entry wins or how absence is handled. Returning the same Optional to orNewPostMetaItem keeps the fallback path identical. One edge case stays: the anyMatch guard and the later get() use different predicates. If they disagree, get() can still throw, both before and after this change. Tests should cover rows with no poster entry, rows with and without the rating entry, and the http/path poster branch, so that the bound title, poster and rating come out the same.